The URL-parsing method in JsBridge names its catch variables with numbered placeholders such as localException1, localOutOfMemoryError2 and localJSONException5. These names carry no meaning, make the handlers look different when they are the same, and make the code harder to read and review. The ask is to give the caught exceptions plain, conventional names. This should match the naming cleanup being done elsewhere in the codebase. Behaviour, including every logged message, must stay exactly the same.

The method strips the "jsbridge://" prefix and URL-decodes the rest. It parses the result as a JSONArray and, for each sub-array, reads a method name, a params object and a callback name before calling invokeCallback. Every step sits in its own try/catch. Each catch variable has a numbered name, like localJSONException1 through localJSONException5 and localOutOfMemoryError1 and 2. None of these variables is ever used inside its handler. The handlers only call Logger.error with a fixed message, or one built from the loop index i, or do nothing at all for the first Exception catch. The numbers only keep the names apart, and they aren't needed for that. Each catch parameter is scoped to its own block, so using the same short name in every handler compiles fine.

I'm renaming all of them to e, the usual Java name for an exception you don't use. I don't want to go further here. Changing which exceptions are caught, filling in the empty Exception handler, or merging the try blocks would change behaviour, and that belongs in a separate change. The two-catch chains need a check: both catches in one chain can be named e because they are separate scopes, not a single scope holding both. No tests should need changing, since control flow, logged strings and the call to invokeCallback stay the same. Other files in this cleanup apply the same kind of renaming to their parameters and locals.